Every score save leaves one more record in the "score" record store, so the store keeps growing with each save even though scores are only ever read back from record 1. Saving should keep exactly one record and always overwrite it. Loading should still return the latest scores.

Right now saveScores calls getNextRecordID and throws the result away. It then always calls addRecord, and then setRecord on record 1. Record 1 does hold the latest data, so loadScores works. But each save also appends a fresh duplicate, and the store grows without bound. On the very first save, addRecord creates record 1 and setRecord simply rewrites it. I'll use the next record ID to choose the path: if it is greater than 1, record 1 already exists and I replace it with setRecord; otherwise I add it. This keeps a single record and avoids a separate existence check.

The loader nearby tests getSize() != 0 before reading record 1. An empty store can probably still report a non-zero size from overhead, and then getRecord(1) would fail, so getNumRecords is the right check there. A test should save twice with different values, load the scores back, and assert the second value and a record count of one.